In the SCIS_topk_r1 position-building loop, recording the first occurrence of an itemset in sequence j goes through a throwaway local array that is then assigned to positions. The same clumsy idiom appears in sibling classes. It should read as one direct step, so the code is easier to follow and stays consistent across the variants.

When an itemset first shows up in sequence j, the loop over positions k has two paths. In one, the itemset is already a key in allPositionsOne but its slot allPositionsOne.get(...)[j] is null. In the other, the itemset is not a key at all. Both paths build a local singlePosition array holding k, copy it into positions, and then store it in allP[j] and in the map. The temporary adds nothing. I will assign positions = new int[]{k} directly. The result is the same: a fresh one-element array per occurrence, so nothing is aliased between sequences. The else branch that grows an existing array using count is left untouched.

The sibling classes SCIS_topks_r1, SCIS_topk, SCIS_topks and SCIS_topk_scale use the same idiom, some under other names, so I will apply the same rewrite there. Behaviour does not change. Any test should confirm that the position arrays in allPositionsOne are identical before and after, including each one-element array for a first occurrence.